The progress bar model stores its fill colour as the unclear type c_2 in models.a.q. Nearby code is moving colours onto the colour component type in the activation component package. That type has readable getRed/getGreen/getBlue accessors. The progress bar should hold, take and return that type too, so its colour works with the updated LayoutBuilder.

Today class o holds a c_2 colour, a j label and a LayoutUtils label style. Its constructor takes a c_2, and e() hands the c_2 back. LayoutBuilder reads the progress bar's fill through _progressbar.e() and is switching to getRed(), getGreen() and getBlue(). So e() has to return the activation colour type, or that caller will not compile. The text style k, SessionHolder and LayoutStyles are moving to the same type. The static hex reader c_2.c also changes to fill that type instead.

I will only change the import, the field type, the constructor parameter and the return type of e(). Label and labelStyle stay untouched. The import of j from models.a.q stays. Every place that builds an o probably needs a look so it passes the new colour type. A test should build an o with a known colour and check that e() returns the same instance with its channels unchanged.